Several activities stash a dialog or dialog title in a throwaway local, such as one named `test` or `title1`, only to pass it straight to `showDialog`. The names say nothing and add noise. The dialog code should read directly, with each activity's behaviour exactly as before.

In ExamAddrActivity, the handler's case 241 builds the hint dialog into a local called `test` and immediately passes it to `showDialog`. The click listener declares `test` as null, checks `buildHintDialog()` for null, then builds the dialog again into `test` and shows it. Neither local is used for anything else. The name `test` suggests leftover debugging, which makes readers wonder whether it matters. I inline both into `showDialog(buildHintDialog())`. The same tidy-up applies in SetupActivity's `confirmLogout`, where the `title1` string is used only once.

This is purely a readability change, so I keep the calls and their order as they are. Case 241 still shows the dialog before building `kdInfoItems`. The click path still checks `buildHintDialog()` for null and then calls it again to show the result. Folding these into one call or otherwise restructuring them would change behaviour, and that is out of scope here. No new test is needed. Existing behaviour should still hold: the hint dialog appears on a successful load and on a click, and the logout confirmation keeps its text.